Sorting favorite products by Recent crashes with a NullPointerException when a product has no detail record. This happens, for example, with a free-text item added to the list that has no stats under its name. Recent sorting should work like Popular: products without a detail record go after the ones that have one, and nothing crashes.

In the Recent case of the comparator, the code looks up a FavoriteDetail for each product ID in favoriteDetails and passes both results straight to compareTimestamp. The existing comment already warns that every product must have a detail record. A free-text line item added to a list has no stats under its name, so the lookup returns null and compareTimestamp throws. Popular already handles this by sorting missing entries last, so I am copying that rule instead of making up something new. Another option would be to give every product a placeholder detail record up front, but that would mean changing how the details are built.

If both details are null, the result is 0. If only the first is null, it returns 1, and if only the second is null, it returns -1. Otherwise the timestamps are compared as before. The same Recent branch exists in another copy of FavoriteProducts and needs the same fix. A test should add a free-text item such as "Glaçons", switch the list to Recent, and check that the item comes last without a crash.